The account helper can only read the signed-in user's id. Everything else about the account (the id itself, the sign-in e-mail, the subscription id) is read or written by reaching into preference keys directly from each screen. Signing out also leaves account data behind. I want one place to set and read these values, and one call that forgets the signed-in account but keeps the device id. A newly saved user id must be readable straight away.

Today `AccountApplication` only has `getUserId`, which reads `KEY_ACCOUNT_ID` through `PrimitiveDataStorage.getInt`. Setting the id, the e-mail under `KEY_REGISTERED_DIGITS_EMAIL` and the rest of the account keys is left to callers. The login screen, for example, writes `"kDigitsUserId"` and `"kDidCompleteCreateAccount"` by literal name. I'll add setters and getters for the user id, the e-mail and a subscription id to the companion object. The subscription id gets its own private key, `"kSubscriptionId"`, because I only want it reachable through these accessors. For the user id I won't use `saveInt`. Code often reads the id right after login, and `saveInt` probably doesn't guarantee the value is visible on return. So I'm adding `putInt` in `PrimitiveDataStorage`, which applies on the caller's thread so that `getInt` sees the value as soon as it returns, and still syncs to Flutter by default.

The clearing function deletes the account id, e-mail, digits user id, username, first profile photo filename, the completed-account flag, the profile creation date and the subscription id. It deliberately leaves the device id alone. After clearing, `getUserId` should probably fall back to 0, which the login check (`userId > 0`) already treats as not signed in. That fallback still needs a look in `getInt`'s default. Callers that write these keys by name should move to the new accessors over time. A test should check three things: a `setUserId` followed immediately by `getUserId` returns the new id; the e-mail and subscription id round-trip; and clearing removes every listed key while the device id survives.